The Java callers create `FeedbackSubmitCoroutine` with a continuation argument placed before `kind`, and no constructor accepts that shape. Those calls need to resolve to the existing setup, with the continuation ignored. The photo check must also keep updating only the profile's photo requirement.

`FeedbackSubmitCoroutine` has a constructor taking handler, subject, detail, payload, the four `MutableState` slots and then `kind`. The Java call sites pass a `Continuation` between `busyState` and `kind`, so they match nothing. I will add an overload with that exact order that delegates to the existing constructor and drops the continuation. The continuation is nullable and suppressed as unused, because the coroutine never resumes it. Reusing the primary path is better than copying the field assignments, which could drift apart. A test should build the object through the new form and check that all four states and `kind` land where the original constructor puts them.

In `checkPhoto` the profile is refreshed with the named-argument `copy(photoRequirement = ...)`. I am switching it to the explicit `DirectoryProfile.copy(profile, false, result.photoRequirement, 32)` form, which probably fits how the other changed files call it. The `false` and `32` arguments are unclear to me. I need to confirm that `32` selects only `photoRequirement` and that `false` is ignored, so the comment about the other fields staying untouched still holds. A test should show that the other profile fields survive.